In the email account settings screen, the OAuth authenticate button appears when it should be hidden and disappears when it should be shown. Separately, a permission request that comes back with no results can crash the screen. The button should follow the requested visibility, and empty permission results should be handled without crashing.

Right now setAuthenticateButtonVisibility inverts its argument. Passing true sets authenticateButton to GONE, and passing false makes it VISIBLE. Every caller that asks for the button gets the opposite. The cleanest fix is to swap the two branches so true means VISIBLE and false means GONE. Flipping the argument at each call site would leave a misleading method behind, and I'd still need to check each caller to see whether any has been compensating for the inversion.

In onRequestPermissionsResult, case 11 reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and then this throws an index exception. I'll check both lengths before indexing, so empty results fall through like a denial. Tests should cover three things: the button's visibility for true and false, a callback with empty arrays not crashing, and a granted GET_ACCOUNTS result still setting isOauthSetupOngoing.